The adapter that lays out the top-difficulty question sets still calls its null-check helpers through a class named `k` in a package `d.g.b`. That name is unclear and does not match the Kotlin runtime helpers the project now uses. It should use the standard Kotlin intrinsics class, as its sibling adapters, view holders and mapper are moving to. The argument and result checks and the item sizing must stay exactly as they are. This matters because the code should build against the real runtime library and read clearly to anyone maintaining it.

`TopDifficultyAdapter` null-checks its inputs in three places: the constructor, `onCreateViewHolder` and `onBindViewHolder`. It does this through `k.b` on parameters such as `questionSet`, `listener`, `parentLayout` and `viewHolder`, and through `k.a` on intermediate values such as the inflated `view` and the `QuestionSetEntry` fetched by position. The message strings name what is checked, for example "parent", "view", "set" and "clickListener". The class `k` lives in `d.g.b`. Its naming is unclear, and it probably does not match the Kotlin runtime the project depends on.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.b` and `Intrinsics.a` with the same arguments and messages. I keep the method names `a` and `b` unchanged rather than switching to the descriptive Kotlin names like `checkParameterIsNotNull`. That keeps the edit mechanical and matches what the sibling classes are getting. Those are `MustSolveQuestionAdapter`, `QuestionSetViewHolder2`, `QuestionSetsBankMapper` and `SubjectAdapter`, whose `d.Unit` and `d.g.a.Function1` also move to `kotlin.Unit` and `kotlin.jvm.functions.Function1`. Renaming the calls in only one file would make the set inconsistent. I still need to check that the `Intrinsics` on the classpath actually exposes static `a(Object, String)` and `b(Object, String)` with the semantics the old calls relied on. If it does not, every one of these classes fails to compile.

Nothing else in the adapter changes. The patch-dispatch preamble still runs first. The inflated view still gets `lp.width` set to `itemWidth` regardless of the layout XML. The bind still fetches from `questionSet.getQuestionSets()` by position and hands the entry to `viewHolder.bind`. The order of checks also stays the same, so a null argument fails at the same point as before. I do not touch the existing assumption that `position` is in range.

A test should construct the adapter with a null group or a null listener and expect the check to throw, with the message naming the argument. It should also create a view holder from a real parent and confirm the item width equals the constructor's `itemWidth`. Finally, it should bind a valid position and confirm the holder receives that entry. The other files that still import `d.g.b` need the same treatment, and a project-wide search should confirm none remain.